When 1C sets driver parameters such as type and ipAddress, the terminal session ignores them and keeps its earlier settings, so the configured connection is not used. Also, after a successful payment or refund the driver does not record which operation was last performed, which later steps may need.

Right now the code that builds the MMFactory starts from an empty Properties object. It adds only the UsbManager and the app context, so anything held in configEntry never reaches the session. The method that stores properties saves them and stops there. The session reads its settings only when it is built, so a parameter set later has no effect until something rebuilds it. The fix is to copy configEntry into the Properties before the USB entries go in, guarded against null. Then the store method should call connectToService() again, so the session is rebuilt with the new values. Rebuilding is simpler than pushing changes into a live session, which probably has no API for that.

Separately, the success branches of payByPaymentCard and returnPaymentByPaymentCard should set lastOperation, so cancel or reversal logic can tell what happened. Failure paths leave it as it is. A test should check that after type=IP and an ipAddress are set, open() uses that address.